The full-screen photo viewer fragment still depends on the app's own zoom view, image loader and dialog wrapper. Other screens use the standard photo-zoom view, image loading library and support alert dialog directly. The tap handler also has an unclear name that does not match the tap-listener callback, and the confirm dialog is built by writing into the builder's internal fields. The viewer should use the same library APIs as the rest of the app. Tapping must still toggle the bars, loading must still show a spinner and a retry option, and the confirm dialog must keep its behaviour.

Right now `PhotoViewerFragment` holds its image in a `ZoomableImageView`. It sets a maximum scale of 5 and a medium scale of 2.5 and registers itself as the `OnViewTapListener`. The method meant to receive taps is called `ˉ()` and takes no arguments. That is an unclear name, and it does not line up with `PhotoViewAttacher.OnViewTapListener`, whose callback is `onViewTap(View, float, float)`. `loadImage` shows the progress bar, hides the retry view, builds an `ImageRequest` through `ImageLoader` and sets the transform by reaching into `request.data`. It then loads into the view with an `ImageLoadCallback`. `showConfirmDialog` builds a `CompatAlertDialog.Builder` and fills `builder.params` by hand: it resolves the button and message strings itself through `params.context.getText` and sets `cancelable` directly.

The sibling screens, `ViewSharedPostActivity`, `PostViewFragment` and `ComicPageFragment`, are moving to `PhotoView` and Picasso. `ComicPageFragment` also gets the real `onViewTap` signature. This fragment should match them so the app has one image pipeline and one zoom view instead of two. I'm switching the field and its cast to `PhotoView`. The scale and tap-listener setup stays the same, because `PhotoView` offers the same setters. I'm renaming the tap method to `onViewTap(View view, float x, float y)` so it really overrides the interface method. The body ignores the arguments; it only looks at `controlsVisible` and `barHeight`. One existing quirk stays as it is: while `barHeight` is still 0, a tap flips the flag but the bars don't visibly move.

For loading I'll chain `Picasso.with(getActivity()).load(post.imageSrc).transform(options).into(photoView, callback)` instead of mutating request internals. I did consider keeping the wrapper classes and only tidying the field access, but that would leave this screen on a different loader from its siblings. `RequestOptions` has to be usable as a Picasso `Transformation`, and I still need to check that. The callback becomes `PhotoLoadCallback`, which must implement Picasso's `Callback`; on success it hides the spinner and on error it shows the retry view. I'll update the doc comment to name it. Since every retry goes back through `loadImage`, the spinner and retry visibility reset on each attempt as before.

For the dialog I'll use the support `AlertDialog.Builder` with the same theme resource and call `setPositiveButton`, `setNegativeButton`, `setMessage` and `setCancelable(false)` with the same resource ids. The setters resolve strings through the builder's context, which is what the hand-written `getText` calls did. The dialog still can't be cancelled, so the user has to press one of the two buttons, and both listeners still get the `ActionCallback`.

Beyond this file, the layout behind `inflate(2130903132, …)` probably needs the view with id 2131624111 declared as `PhotoView`; otherwise the cast fails at runtime. I should check that. The Picasso and support-appcompat dependencies have to be on the classpath. Once nothing else refers to the old wrapper classes, they can probably go, but I'll search for other users first.

A test should check several things. A tap on the photo toggles the top and bottom bars through `onViewTap`. Zoom stops at 5 and the double-tap step lands at 2.5. A successful load hides the spinner, and a failed load shows retry. Retry shows the spinner again. The confirm dialog shows the expected message and button texts, ignores back and outside presses, and sends either choice to the callback.